The ad manager report screen no longer builds against the reworked ad library. The library's config, ad-request result, parallel bidder, real-time auction helper, server-config printer, file helpers and ad-event callback interface have been renamed or reshaped, and this activity still uses the old names. The report needs to compile again and produce the same content as before: track ids with the version header, the real-time auction batch, the parallel-bid batches, the sequential waterfall, the default-ad sections and the HTML title with the server name. QA and ad ops rely on this report to check how ads are configured.

Right now the activity builds a JSON report and wraps it in an HTML template. It pulls the library version and server name from `AdManager.getConfig()`, reads `GetAdRequest.GetAdResponse.adList` from the getAd message, and runs the list through `ParallelBidder` and `RealTimeAuctionHelper` to lay out the auction batch, the parallel batches and the sequential waterfall. It uses `ServerConfigPrinter.onLog` to send config lines into a section, and it implements `AdCreatedCallback` to describe each default ad. Every one of these points is against library API that has just been renamed, so the file no longer compiles.

Most of the fix is a one-to-one rename. `getMisaDexVersion()` becomes `getVersion()`, `getServerName()` becomes `getRegion()`, `GetAdResponse`/`adList` becomes `GetAdResult`/`ads`, `originalAdList` becomes `ads` on the bidder, `defaultMaxBatchSize` becomes `maxBids`, and `MisaDexFiles.readFully` becomes `readAllBytes`. The printer hook is now `logLine`, and the callback interface is `ads2.AdEventSink`. I'll keep the report's output strings exactly as they are, including the "MisaDexVersion:" label and the "on … server" title wording. The report's readers care about its content, not the library's internal names.

The auction helper no longer has `selectAuctionCandidates`. Its role is now covered by `selectAdsForAuction` with the boolean flag set to true, so the RTA list becomes the plain selection plus the flagged selection, as before. The batch-size lookup is the part I'm least sure of. `getMaxBatchSize()` has gone, and the value I'm wiring in, `minDisplayTimeMillis`, has a name that doesn't obviously mean a batch size. Before I rely on it, I need to check what the helper now exposes. A wrong value there would quietly skew the batch count and the "RTA maxDuration" line, since `numBatches` is derived from it.

The per-ad detail helper used to be a free function, `addAdEntry(section, response, …)`. It is now an extension, `section.addAdDetails(response, …)`, with the same optional flags: true for auction entries, false/true for parallel-bid entries, and defaults for the waterfall. This reads better at the three call sites. The alternative was to keep a local wrapper with the old name, but that would only preserve a name nothing else needs.

`AdEventSink.sendAdEvent` takes non-null strings, so the override has to drop the `?` markers. The body still checks each field for null before adding a line. Those checks can no longer be true, and the compiler will probably warn about them. I'll leave that cleanup for later and not change the report's behaviour in the same step. If the library can really pass empty strings where it used to pass nulls, sections may now show blank "AdId:" lines, and that needs a look. `getConfig()` on the sink still returns the `AdFormat`, so `DefaultAdReportCallback` otherwise stays as it is.

Beyond the compile fix, the things a test should pin down are these. A generated report for a banner or rect still contains the "Real Time Auction" section with BatchId 1, followed by parallel-bid batches and then the sequential waterfall. The batch-size and max-duration summaries come out as sensible numbers. The HTML title still has both placeholders replaced, with the server name. The default-ad sections still list MinDisplayTime. A format outside banner, rect, full screen and app open should still get a batch size of 0 and so no parallel-bid stage.